The Tumblr API wrappers no longer compile. Their HTTP callbacks read the response body as a string, which can throw a checked IOException, and the callbacks neither catch it nor declare it. The build should succeed again, and a body-read failure should reach the HTTP client's own error handling instead of being silently lost.

In TumblrV1API, three of the four anonymous callbacks' onResponse(Call, Response) start by calling response.body().string(). That call throws IOException, but the method signature declares nothing. The try blocks that follow only wrap the JSON substring and parsing work, so they don't cover the read. A similar pattern appears in the four onResponse callbacks in TumblrSrvAPI, where the read sits inside a 200-status check. In the block near line 677, the read probably happens inside the 200-status check.

I could wrap every read in its own try/catch, but that would duplicate error handling in eight places and still leave me deciding what a failed read means in each one. The callback interface already allows onResponse to throw IOException, so I'll declare it on every override and let the client handle the failure. The bodies stay unchanged. The first test is that both wrappers compile. After that, I want a check that a response whose body can't be read doesn't leave a caller waiting forever. How the client reports an exception thrown from onResponse still needs a look.